SimpleOnCallBackListener is becoming a class instead of an interface, and the air-conditioner timer screen no longer compiles against it. Its mode, speed and sweep pickers still implement the listener as if it were an interface. The screen should build again and keep reacting to picker choices exactly as before, so users see no change in how timer settings get chosen.

On this timer screen, the cl_mode, cl_speed and cl_wind branches each open a picker (DialogWithOperationAirMode, DialogWithOperationAirSpeed, DialogWithOperationAirSweep). Each gets an anonymous `object : SimpleOnCallBackListener` that overrides callBack(selected) and maps the 1-based picker entry to a 0-based code, for example 1 gives air_speed 0. Those object expressions use interface syntax. Once SimpleOnCallBackListener is a class, probably an open or abstract base so callers override only what they need, Kotlin requires a supertype constructor call. So each object expression has to name `SimpleOnCallBackListener()`. That assumes the class keeps a visible no-argument constructor, which I should confirm in its definition.

I'll keep every callBack body as it is: the mode, speed and sweep mappings, and the sweep dialog's type argument of 1 when baseBean.type is 42 and 0 otherwise. I could keep an interface alongside the class to avoid touching callers, but that splits one listener contract in two. Updating each call site is mechanical, and the same edit is needed in the central-air, ZH3 and ZH3-separate activities, the ZH dialog, and the PopWindowWithDeviceInfo callers. A test should confirm the project compiles, and that picking each mode, speed and sweep entry still produces the same code and label as before.